The Javadoc on the two protected addCriterion overloads in DBV_scroll_sysusrprofileExGeneratedCriteria says a null value or null bound is logged and dropped. The methods actually reject it with a RuntimeException. The comments should describe this, so callers don't expect silent filtering.

The single-value addCriterion comment says null is "logged and dropped", and the between overload says "if either is null, nothing is added". The between body starts with a check on value1 == null || value2 == null. That branch, like the single-value one, logs and then rethrows a RuntimeException rather than returning quietly. A caller reading the doc would expect a query with one fewer restriction. What they actually get is an exception. So the documentation is wrong, not the behaviour, and I only correct the wording. I keep the note that the property name appears only in the log message, since that part is still accurate. The code itself stays as it is.

The same stale "dropped" or "skipped" wording probably appears in the sibling criteria classes and in the constructors that take a Key. Those need the same correction so the family stays consistent. A test should pin down that a null single value, and a between call with either bound null, each raise a RuntimeException and add no criterion.